The analytics logger tracker still depends on the old logging classes, which have moved. BaseLogger now lives in a logger package and is generic over its log data type. The breadcrumb data class also has a new name. The tracker needs to compile against these APIs again and keep sending breadcrumbs to the crash log as it does now.

LoggerAnalyticsTracker takes a BaseLogger from the baselogging package and uses LogData.CrashBreadcrumbsData to turn each TrackEvent into a breadcrumb. BaseLogger now sits in the logger package and takes a type parameter. The nested breadcrumb type is now LogData.CrashLogsBreadcrumbsData. So I need to update the imports and change the constructor parameter to BaseLogger<LogData>. I could rename every use of CrashBreadcrumbsData in the body. Instead I import the new class under the old name with an import alias, which keeps the onEvent mapping untouched and the edit small. I type the logger with LogData, the parent type, and not the breadcrumb subtype, which probably matches how the logger is built and injected elsewhere. Whatever creates this tracker still needs a check that it passes a BaseLogger<LogData>.

The AnalyticsTracker interface now takes Map<String, Object> attributes instead of strings. That does not affect this file directly, but any attribute handling that builds breadcrumbs may now see non-string values. That is worth checking. A test should feed a ViewEvent, an Event and an SdkEvent through onEvent with a mocked BaseLogger<LogData>, and assert that each logs one breadcrumb with the expected fields.